The freeze-frame test in EditPanelsTest is timing-dependent. After calling freezeFrame, it polls for the extracted PNG in the cache directory with a short sleep loop. On a slow or busy machine the extraction can finish after the loop gives up, and the test fails even though the feature works. The test should wait on the extraction itself, not on a guessed timeout, so it passes or fails reliably.

The test currently moves the cursor to 400, calls pop.freezeFrame(), then checks up to 100 times, 50 ms apart, for "frame_one.mp4_400.png" under the activity's cache dir before asserting that it exists. That is about five seconds of wall-clock guessing. freezeFrame probably gives the work to the engine asynchronously, and nothing tells the test when it is done, so the poll is the only signal. The test can also pass early on a half-written file.

The engine's extraction probably runs on a single worker, with requests handled in order. If that holds, I can queue my own extraction after the freeze-frame request through editor_context.getInstance().extractFrames on clip.path. Its onGetImages callback then fires only after the freeze-frame job has finished. I count down a latch in that callback, await it for up to 30 seconds, assert that the await succeeded, and then check for the file once. isDebug returns false. The ordering assumption is the fragile part, and I still need to confirm that the worker really is serial and that onGetImages is called even with the zero or -1 arguments I pass, including on failure. Otherwise the latch times out and the test fails clearly rather than silently. The test should pin down that the frame file exists once the engine reports idle.